Reading slope coefficients from XML goes wrong when the element has nested descendants with "coefficient" tags. Values get stored at the wrong index or overflow the array. Only direct-child coefficients should fill the array, in order, and an excess should produce a clear reader error.

The reader calls getElementsByTagName("coefficient"), which returns every descendant and not just direct children. It already filters on parent equality so nested coefficients are skipped. But it stores each value at coefficients[i], where i is the index in the full descendant list. When skipped descendants come before the real children, the real values land at shifted positions, leaving gaps. If the list is long enough, they write past the end of the array, which probably raises an index exception that isn't a reader error.

I'll keep a separate counter that only moves forward for accepted direct children, and use it as the write index. Before each write I check the counter against coefficients.length and throw AoCreationException, whose message says more than four coefficients. I'm assuming the array holds four. A test should use XML with nested coefficient elements placed before the direct ones and check that the values come out in order. A second test should give five direct children and expect the exception.